The custom page activity, a WebView screen with a refresh item, an offline dialog and a location permission prompt, reaches the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. Nobody can read what these calls do, and they do not match the public support library names we build against. The activity should use the documented support library classes and keep its behaviour: the refresh spinner, the "No Internet connection" dialog with Retry and Cancel, and the location permission explanation with proper button labels.

The activity depends on three areas of the support library. In `onPageFinished` it calls `android.support.v4.view.g.a(refreshItem)`, and `updateRefreshItem` calls `g.b(refreshItem)`. The offline handler builds a dialog through `android.support.v7.app.c.a` with calls named `a`, `b` and `d`. The geolocation prompt checks permissions with `android.support.v4.content.c.checkSelfPermission` and shows an explanation through the same builder. None of these names says what it does, so the code can only be read by guessing from context. They probably also fail to resolve against the public support library this project compiles with.

From context I can tell what each call means. `g.b` runs when loading starts and `g.a` runs when loading ends, so they install and clear the refresh progress action view. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` replaces the first, and `setActionView(refreshItem, null)` replaces the second. The null argument selects the View overload, because the int overload cannot take null, so the item goes back to its normal icon. I still need to confirm that `R.layout.refresh_progress` exists in the resources. On the builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` and `b(String, listener)` are the positive and negative buttons, and `d()` creates the dialog. These become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `c` in v4 content maps to `ContextCompat`, whose `checkSelfPermission` signature is the same.

The geolocation explanation dialog needs more care. It calls `.a(listener).b(listener)` with only a listener and no label, and the public `setPositiveButton` and `setNegativeButton` need text. I will use `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the platform and need no new strings. The shared listener probably decides what to do from the `which` argument, so passing the same instance to both buttons keeps that logic. The `OnCancelListener` still calls `geoCallback.invoke(geoOrigin, false, false)`, so dismissing with Back still refuses the origin.

I could add imports and use short class names, but the file already writes fully qualified support names inline. I will keep that style so the edit stays small and reviewable. The sibling custom page activities contain the same calls, so I will make the same replacements there. That keeps them consistent and stops any one of them from breaking the build.

Some behaviour must stay exactly as it is. The dialog still appears only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is not null, and Cancel still dismisses. The geolocation path still invokes the callback with false as its last argument. `CookieSyncManager` syncing and the history clearing after the blank page are unchanged. I am only replacing names and filling in the missing button labels.

A test should confirm that the activity compiles against the public support library. The refresh item should show the progress layout while a page loads and return to normal in `onPageFinished`. A simulated network error while the activity is resumed should show a dialog titled "No Internet connection" with the connection message, a Retry button that reloads the current URL, and a Cancel button that dismisses it. With geolocation enabled and permissions missing, the explanation dialog should show OK and Cancel labels, and cancelling it should deny the origin.